The main screen has only two bottom tabs, home and news. The cleaner dashboard, with its function grid, junk and video-cache scan, banner and memory readout, can only be reached by pushing it as a separate screen. It should become a third bottom tab beside home and news. The dashboard also reacts to app-wide events, so it has to keep working and receive them no matter which tab is currently showing. Only then does it stay current when the user switches to it.

Today MainActivity builds its pager list with two fragments: WifiHomeFragment and NewsFragment. Each gets a tab type and a tab position that are equal, 0 and 1. The comment there warns that refreshTab passes a position where scheduleRefresh expects a type, so the two values must stay equal. MainTabLayout knows only the home and news views, and its click handler maps anything that is not the news tab to type 0.

I will add a MainPageFragment as the third page, with type 2 and position 2, which keeps the type-equals-position invariant. For that the fragment needs setTabType, setTabPosition and the h()/i() accessors the other tab fragments expose. It also has to implement the same tab interface. I could have kept the dashboard as a pushed screen with a tab that launches it, but that would leave it outside the pager's refresh path.

The larger concern is lifetime. The ViewPager by default keeps only neighbouring pages alive, so from the home tab the third page would be destroyed and its EventBus subscriptions would go quiet. Setting the offscreen limit to fragments.size() - 1 keeps every page alive. The cost is that the dashboard starts, and reads the memory info, as soon as MainActivity comes up. So the memory shadow in the tests has to move into the shared test base for every test, not just the dashboard ones. MainTabLayout needs the tab_cleaner view, and its click should map by index in the tabs array. Tests should take the dashboard from fragments.get(2) and check that a fresh activity start runs the junk and video-cache scans.